The map screen sometimes fails when it opens. It tries to fit the camera around the Sefaköy and Tepekent markers before the map view has been laid out. The map should open reliably and show both markers with some margin from the edges.

Right now, once the map is ready, I build LatLngBounds from the sefakoy and tepekent markers. I then move the camera using CameraUpdateFactory.newLatLngBounds(bounds, 150). That overload needs the map view to have been measured already. But onMapReady can fire before layout happens, and in that case moving the camera probably throws, since the map has no size yet.

I could wait for a layout callback or the map's loaded callback before moving the camera. Instead I'll use the overload that takes an explicit width and height. I'll pass the screen's widthPixels and heightPixels from getResources().getDisplayMetrics() and keep the padding at 150. This is simpler and needs no listener. The tradeoff is that if the fragment doesn't fill the screen, the fit is only approximate. That fits this full-screen map well enough.

A test should open the fragment on a cold start and confirm that no exception occurs and both markers end up on screen.